The notification's "previous" button does nothing. Next and close already work from the notification, but pressing previous leaves the current song playing. Tapping previous should step back to the song before the current one in the playlist, just as it does inside the app.

The notification broadcast receiver in PlayerService switches on the intent action. It handles the next action by calling next("通知栏-下一首"), and it handles the close action by posting "关闭应用" on EventBus. There is no case for com.dorsarex.music.ACTION_MEDIA_PREVIOUS, so the broadcast falls through without effect. I'll add that case.

I won't call a method directly. I'll route it through EventBus the way the app's other play requests do. BaseActivity.play posts a PlayEvent that carries an action and a playing id. Here I'll build a PlayEvent with Action.PREVIOES and set the playing id to the song id of mMusicList at getPlayingPosition() - 1. The existing event handler then does the actual switch.

At the start of the list there is no previous song, so I guard with getPlayingPosition() > 0 and do nothing otherwise. A test should check two things: from position 1 or later, the previous broadcast posts a PREVIOES event carrying the prior song's id, and at position 0 nothing is posted.